Downloads started from the export options screen skip the checks that downloads are meant to pass. Picking PDF there starts the download service and closes the screen at once. It does not wait for a connection or confirm the customization trial. An imported PDF is downloaded even when the user has no PDF unlock. The export screen should apply the same checks as other download entry points. An imported PDF without the unlock should lead to the upgrade screen instead of a download, and the export screen should stay open. A test should confirm this.

ExportOptions.download builds the intent with DownloadProjectService.createIntent and applies the PDF and DownloadOptionsApplier options. It then calls launchService, sets RESULT_OK and finishes the activity. Nothing between building the intent and launching the service checks connectivity, the customization trial or the PDF unlock. The shared Download interface already has that logic. It runs the work only when online and, for a customization trial, fetches the company and checks the trial again. For an imported, locked PDF without isPdfDownloadUnlocked, it refreshes the account and then either runs the scheduled download, shows the share-your-love dialog, or goes to the upgrade path. The fix is to make ExportOptions implement Download rather than rewrite those checks inside the fragment.

The Download interface is not usable in its current form. It calls utility helpers by names that probably no longer match the project: runIfOnlineInFragment, refreshUserDetails, showCustomizationUpgrade, the prefs accessor bool, and the fragment extension arg. It also calls isCustomizationTrial as a function. I will align each call with the current helpers: onlyIfOnline, refreshAccountStatus, showTrialUpgrade, getBoolean, withArgs, and isCustomizationTrial read as a property. I still need to confirm each of these exists with the signature I expect. In particular, refreshAccountStatus must call back with a success flag, and withArgs must accept pairs and return something withId can chain on. None of this should change behaviour. The branches, their order and the hostFragment.isActive guards stay the same, and the trial status is still checked again after the company fetch.

The interface also reads project.isImported and project.isUnlocked, so Project needs those properties. isImported can be derived from the existing pdf and rawPdf flags: a backend-made design from an imported PDF, not a raw PDF stored on the device. For isUnlocked I will use a plain property and note in its KDoc what it currently reports.

On the ExportOptions side, project becomes an override. hostFragment returns the fragment itself, and scheduledIntent is a nullable Intent that starts as null. download becomes a delegation to the interface's download, passing format, pages, the quality and the transparency flag. Its modifier lambda applies the PDF options and DownloadOptionsApplier. This works because the interface applies modifyDownload before storing the intent, so a resumed download keeps split, shrink, zip and share-target settings. Setting the activity result and finishing no longer happen inline in download. I need to check where the interface's onDownload hook ends up, so a successful download still closes the screen with RESULT_OK while a blocked one does not.

For edge cases: the fragment may be detached while the company fetch or account refresh is in flight. Every callback branch is already guarded by isActive. The SHARE_YOUR_LOVE dialog id is the intent's hashCode, so the later event can find the pending download. Offline, the work block should not run at all.

The test should use the backend test base so the account refresh and connectivity are real. It should open the download flow for a project with a projectId and pdf set, registered as a user without the unlock, and trigger DOWNLOAD_PDF. It should then check three things: UpgradeActivity starts with argReason "Download imported PDF", no service was started, and the activity is not finishing. The existing tests for offered formats and restrictions should keep passing once open() goes online first.